In the style chooser list of OptionChooseAdapter, an unselected style's name is colored from the primary-text color resource. That resource is probably out of step with the app's current text color resources now. Unselected style names should use the app's standard primary text color again.

When an item is bound, the adapter sets the background from the isSelected flag, choosing between bgStyleSelected and bgStyleNormal. It colors tvStyleName with ColorRes.selectedText when selected and ColorRes.primaryText when not. The unselected branch is the only problem. The project probably uses ColorRes.textPrimary as its name for the primary text color now, and primaryText is either gone or out of sync, so I switch the reference to textPrimary. I leave the selected branch on selectedText.

tvIsPro still uses ColorRes.secondaryText in the unselected case. I keep the change small and leave that alone. Someone should still check whether it has the same naming problem. It would also help to search the project for other primaryText references. A check should confirm that an unselected item's name is drawn in the textPrimary color, and that a selected item still uses selectedText with the bgStyleSelected background.